When a DatumControl wraps an older combo box and is marked deletable with a custom delete text, clearing it puts that text into the editor. Reading the date then treats the placeholder as a date to parse and shows an error message. Instead, the control should quietly report itself as deleted.

The date reader's GetDate(String input) only skips parsing when the input is null or empty. Anything else goes to DatumControl.TextToDate. After SetDeleteText("- - -"), SetDeletable() and Delete(), the editor probably holds m_delete_text, so the placeholder gets parsed as a date. That fails, and the user sees a SwingMessageDialog. The simplest fix is to make the guard also skip the case where the input equals m_delete_text, so it takes the same path as empty input. That leaves the clamping and undefined-date handling for real input unchanged. Normalising the editor text elsewhere would touch more code, and other readers of the text might still see the placeholder.

The test builds the control from a plain JComboBox, sets the custom delete text, and calls Delete on the EDT. It then asserts that IsDeleted returns true and that no SwingMessageDialog is showing. The comparison uses equals, so the match is exact. Whether surrounding whitespace matters is something to look at separately.